The callback contracts in the model layer now call their failure-message parameter `error` instead of `msg`. This breaks the build: the order-detail model still passes the network-error text to `getOrderDetailCallBack`, `refundOrderCallBack`, `getPrintBillByWithCallBack` and `getPrintOrderDetailCallBack` by the old name. Those calls need to use the new name so the project compiles again. Users must still see the localized network-error message when a request fails.

In `OrderDetailModel`, each `onError` override drops the Throwable. It calls the matching callback with a named argument, `msg`, set to `BaseApplication.appContext.getString(R.string.network_error)`. `getOrderDetailCallBack` also gets `isAutoRequest` passed through, and every other argument falls back to its default. Because the arguments are named, renaming that parameter in the contract to `error` leaves these call sites pointing at a name that no longer exists. The same rename applies across the member, withdraw, present-check and login models, so this file is one of several that have to follow it.

The fix is to switch the argument name from `msg` to `error` and leave the value and the other arguments as they are. I could pass the text by position instead, but that would depend on parameter order and would no longer read the same as the sibling models. Before changing anything, I still need to check the `onNext` branches in this file, because they may also pass `msg` by name. I also need to confirm that the presenters implementing these callbacks read the renamed parameter. A test should fail each of the four requests and check that the callback gets the network_error string as its `error`. For the order-detail case, it should also check that `isAutoRequest` comes through unchanged.